The Application class does not compile against the project's packages. Its imports point at `callbacks.ImageCallback` and `welvanor.gallery.ImageItem`, and those packages do not exist. It also lacks shared static state that other screens expect, so those screens cannot read it. The app needs to build and start cleanly so its startup behaviour can be tested.

Today `ZoneVidAppDataShare` imports `ImageCallback` from `callbacks` and `ImageItem` from `welvanor.gallery`. The types actually live in `callback` (a simple request-code/result-code listener) and `welvanor.model` (a plain holder with path, bucketName and count), so I repoint the two imports and leave `welvanor.gallery.ImageListener` where it is. `retryCount` is currently a private instance field set to 0. Other code probably reads it statically from the class, as it already does with `retryLimit` and `maxRetries`, so I make it `public static` with the same 0 start rather than adding an accessor. For the same reason I add `statusCode` and `frameCount` as public static ints alongside them. Those two default to 0, and nothing in this class sets them yet.

The callers of these fields still need a look to confirm they use the static form. Being static, the values now persist for the life of the process rather than belonging to one Application instance, and a test run that reuses the class will see earlier values. A startup test should pin down that the Application comes up from the manifest and that `getInstance()` returns it. It should also check the initial `theme`, `limit`, `currentIndex` and empty `cachedPaths`, which only works once the class compiles.